The Celsius-to-Fahrenheit helper sits loose in the cpucooler package, and its method name is longer than needed. It should move into the util subpackage under a shorter conversion name. Every caller, including the toolbar notification's temperature display, has to keep showing the same values.

In ToolbarService the notification tints R.id.xk with TemperatureColors.getTemperatureColor(cpuTemperature). It keeps the stored Celsius value when isCelsius is true and otherwise calls TemperatureConverter.celsiusToFahrenheit. Then it casts to int and appends the unit, so 36.8 °C shows as "98℉". The converter is moving to com.alsato.boost.cpucooler.util, and its conversion method is being renamed to toFahrenheit. This call site therefore has to switch to the new name. The existing comment already describes the truncating cast, and it stays accurate.

I am only renaming, so the arithmetic and the (int) truncation must not change. I am not rounding here; that would change what users see. This file calls the converter by its simple name, so I need to check how it resolves the class after the package move and fix its import if it has one. I also need to search the rest of the project for any remaining callers of celsiusToFahrenheit. A unit test should pin toFahrenheit(36.8f) to about 98.24, so the display still truncates to "98℉".